The generic heap's `contains` does not work. It misses items that are in the heap, can read past the stored items, and prints "Comparing with index …" to standard out on every lookup. Inserting also seems to leave items in the wrong order. Callers need `contains` and `findIndex` to answer correctly for every stored item, produce no console output, and keep the heap's ordering sound.

Insertion puts the new item at the end and swaps it upward while it compares greater than its parent, so this is a max-heap. The parent index, though, is computed as `currentIndex / 2`, which only matches the 0-based layout where children sit at 2i+1 and 2i+2 by luck for odd indices. Index 2 compares against index 1 instead of the root, so the heap property breaks. The parent has to be `(currentIndex - 1) / 2` in both places it is computed. At index 0 this gives 0 in Java's truncating division, and the `currentIndex > 0` guard stops the loop there anyway. `findIndex` is worse. It adds `mCount` to the index, which jumps straight out of the stored range. It gives up as soon as the item is larger than the element it checks. And it prints a debug line each pass.

A heap is not ordered for lookups. A pruned search would have to branch into both children and only skip subtrees whose root is smaller than the item. A plain linear scan over `0..mCount` is correct, clearly bounded, and costs the same O(n) in the worst case, so I use that and drop the printing and the FIXME note. On an empty heap the scan returns -1.

Tests should insert values in ascending, descending and mixed order and check that each element at i is not greater than its parent at (i-1)/2. They should also check that `contains` is true for every inserted value and false for absent ones, and that nothing is written to standard out.